The Realm proxy accessors for REventContactInfo have opaque one-letter names: c, d and e. d means two different things. d() reads email, while d(String) writes facebook. This makes the copy logic easy to misread and the field mapping hard to check. I want the accessors named after the fields they read and write, consistent across the interface, the proxy and the model, so the mapping can be audited.

Right now REventContactInfoRealmProxy overrides c(String) to write email, d() to read email, d(String) to write facebook and e() to read facebook. setFields copies with c(newObject.d()) and d(newObject.e()). That is correct, but the pairing shifts by one letter between setter and getter, so an overload mix-up is easy to make and hard to spot. I will rename the four members to realmSet$email, realmGet$email, realmSet$facebook and realmGet$facebook. The getter and setter for each field then share a name, and setFields reads plainly as email-to-email and facebook-to-facebook. I am keeping the bodies, including the proxyState null check that calls injectObjectContext, exactly as they are. This is a rename only and adds no new behaviour.

Because these are overrides, REventContactInfoRealmProxyInterface has to change in the same step, and so does the REventContactInfo model that implements it. Any callers of the old letter names, such as model setters or mappers, probably need updating too, and I still need to check for them. RLabel and its proxy follow the same scheme and move the same way, so the two stay consistent. A test should round-trip distinct email and facebook values through copy or update and check that neither field is swapped or dropped.